The favorite long-click handler shows its status message through an unclear helper call, android.support.v4.media.session.a_2.m(context, 17, message), which hides what it does. The message should stay a short, centered toast, and the call should read that way so the code can be maintained.

When the message built in FavoriteLongClickListener is not empty, the listener passes it to a_2.m along with the literal 17. The name tells nothing, and 17 is probably the raw value of Gravity.CENTER. The tap listener for favorites makes the same call with 17 too. I want one plain, named helper that makes a short Toast, sets the gravity with no offset and shows it. Both favorite listeners can then call that with Gravity.CENTER spelled out. I could inline the Toast code in each listener, but that would duplicate three lines in two places. A shared helper keeps the center placement and the short duration consistent.

The empty-message guard stays in place, so nothing is shown when there is no text. I still need to check that a_2.m really displayed a short centered Toast, so users see the same message as before. Other callers of a_2 elsewhere are being replaced with direct calls or named helpers as well. A test should confirm that a long-click that yields text produces a centered short toast, and that an empty message produces no toast.